Several UI test classes each carry their own private helper for building a test item for an owner, and the copies have drifted apart in price, description, location and subcategory. One shared helper for all tests that extend the common base class would stop the duplication and give them consistent fixtures.

RentTest, MessagesTest, PushTest and ItemDetailsTest each define a private static item(owner, name) that puts a Db.Item into Db.items. They differ. RentTest's version is the fullest: price 10, currency 5, subcategory 101, status 12, a fixed location. MessagesTest uses price 5 and the owner's own coordinates. PushTest sets no description, currency or location. ItemDetailsTest adds photos, status 3, price 12 and longitude "13.4". I will move RentTest's version into AppTestBase as a protected static method and delete the copies. The copies cannot stay as they are anyway, because a private static method with the same signature would hide the protected one with weaker access, which does not compile.

ItemDetailsTest really needs its own variant. So I rename it to pictured, which builds on item and overrides the description, price and status, then adds the two photos. Its longitude becomes "13.40", so I need to check that no assertion there compares the longitude text. MessagesTest and PushTest now get price 10 and the fixed coordinates instead of price 5 or the owner's location. Their assertions need a look for any reliance on those values. The existing tests are what pin this down.